SizeWeightAddDataActivity still depends on an in-house base activity, a local context-wrapping helper and a listener from an old helpers package. The rest of the screens are moving to the standard AppCompat activity, ViewPump context wrapping and the app.ui.listeners package. This screen should follow the same conventions and use the current database accessor for the size/weight records, so the project builds and behaves consistently.

Today the activity extends BaseActivity and wraps its base context in attachBaseContext through ContextWrapperHelper.wrap. It imports NextButtonClickListener from the helpers package and loads the stored imcImg records with App.database.getAllImcImg(), once to fill userRecords and once more to check whether any exist before querying the table directly. The sibling screens, such as MyRemindersActivity, WelcomeActivity, OnBoardActivity and Defi30DaysListActivity, are all being switched to AppCompatActivity with ViewPumpContextWrapper.wrap, and their listeners now come from app.ui.listeners. Leaving this one on the old base class and helper would keep those packages alive for a single screen and risks a broken build once they go.

I will change the superclass and the wrapper call and point the NextButtonClickListener import at app.ui.listeners. The accessor becomes getImcImgRecords in both places. I assume it returns the same list, so the cast and the size-greater-than-zero guard work as before. I still need to check that the database class exposes that name, and that ViewPump is initialised at application level, or the wrap does nothing special. Anything BaseActivity supplied beyond context wrapping also needs a look, because this screen would lose it. A test should confirm that the screen opens, that the next button still advances with step 1, and that existing records prefill the inputs.